The three button labels in MainScreen come from ComposableSingletons members named lambda_1, lambda_2 and lambda_3. Those names say nothing about which button each label belongs to. I want names that describe each label, so the screen reads clearly and is easier to maintain.

Right now MainScreen builds three Buttons: search for the PaSoRi device and request permission, read the IDm, and send. Each Button takes its content from a shared ComposableSingletons object. The object's comment explains that the labels are held there so a new lambda isn't allocated on every recomposition. The problem is the numbering. To know that lambda_2 is the "IDmを読み取る" label, you have to open the singleton object. You can also swap two of them by mistake and nothing catches it. I'm keeping the singleton approach because it serves the recomposition purpose. I'll only rename each member to match its button: searchPasoriLabel, readIdmLabel and sendIdmLabel.

This is a plain rename. The RowScope composable type and the Text contents stay exactly as they are. Both the object's declarations and the call sites in MainScreen have to change together, and I still need to search for any other uses of the old names. A test only needs to pin down that each button still shows its original label text.